In the rollback path of Schedule, the loop that unlocks already-locked jobs first copies lockedJobMap.values() into a local Collection variable. It's pure noise and forces an extra import. Tidy it so the cleanup reads directly, with no change in behaviour.

In the failure handling for locking, the code rolls back only the jobs that were locked so far. It does this by putting lockedJobMap.values() into a local named jobColl, then looping over it and calling LockFileManager.unlockJob with the schedule id, job type and job id. That local is used nowhere else, and it is the only reason java.util.Collection is imported. I'll loop over lockedJobMap.values() directly and drop the import. HashMap, List and Map are still imported, so probably nothing else needed Collection, but the compiler will confirm that.

Behaviour stays the same. The values view is the same object whether it is named or not. Iteration order depends on lockedJobMap exactly as before. Each LockException from an unlock is still caught inside the loop and only logged, and the original exception is still rethrown. No new test is needed. The existing coverage of a failure part-way through locking should still see earlier jobs unlocked and the original error surfacing.